When a LAN device scan is first refused because the app lacks the Wi-Fi state permission (return code 11002), it can never start afterwards. This holds even once the user grants the permission. Every later call to start the scan is treated as "already searching" and does nothing, so no devices are ever found. A scan refused this way should start normally on the next call once the permission is granted.

In WlanScanner.startScan, the searching flag is set at the top of the not-already-searching branch, before the permission check that returns 11002 and the WLAN check that returns 11001. Only stopScan clears it. So an early refusal leaves the scanner marked as searching even though nativeSearchDeviceStart and the search listener were never started. The next startScan sees isSearching() and takes the else path, which is probably where it reports "already started or searching". The flag is effectively stuck until someone calls stopScan.

I will set searching only after both checks pass, just before starting the native search and registering the listener. I will update the comment to match. That seems better than clearing the flag on each early return, which is easy to forget when a new check is added. The same fix covers the Wi-Fi-disabled path that returns 11001. The handler is still created before the checks. That looks harmless, but it is probably worth a look. The test should deny ACCESS_WIFI_STATE and expect 11002. It should then grant the permission and expect 0 on the second call, and confirm that a camera on the same network is reported through the registered callback. It should always stop the scan and remove the callback afterwards.